The body-measurement parsing in BodyDataParser wraps each tenths-scaled field (fat, water, muscle, bone) in a redundant explicit double cast before dividing by 10.0. The extra casts add noise to code that is already hard to scan next to the byte-index arithmetic. Tidy these conversions so they read cleanly, while keeping every parsed value exactly as it is today.

Right now fat, water, muscle and bone are each computed as ByteUtil.bytesToInt of two swapped bytes, cast to double, then divided by 10.0. The divisor is already a double literal, so Java promotes the integer result to double before dividing anyway. The cast changes nothing. The division happens in floating point either way, and a raw 235 still becomes 23.5, as the comment says. The only risk would be a divisor of 10. That would make it integer division and drop the tenths, so I keep 10.0 as it is. The cast itself is what I remove.

I leave rawWeight and calorie as they are, since they are not scaled. The byte order and indices stay the same. The Log.e calls keep logging the same values. Elsewhere in the project there may be the same cast-then-divide pattern, and it probably deserves the same cleanup, but each place needs a check that its divisor is a double literal before the cast goes. A test should feed a known byte array and assert fat, water, muscle and bone come out with their decimal part intact, for example 23.5, not 23.0.